EventBus actions in this app are identified by raw string literals such as "CLOSE_LOADING_ADS", "RELOAD_DATA" and "SHOW_APK_SEARCH", each repeated in the posting and subscribing classes. A typo in any copy silently breaks delivery. Each action name should have one shared, compiler-checked definition that both sides use.

Right now LoadingAdsActivity finishes only when a MessageEvent's action equals the literal "CLOSE_LOADING_ADS". AppOpenAdManager posts that same literal on its failure path. The two copies are tied together only by spelling. The same is true of "RELOAD_DATA", "UPDATE_COUNT", "CLOSE_SEARCH_VIEW", "SHOW_APK_SEARCH" and "UPDATE_PURCHASE" across MainActivity, SettingsActivity, ListAppFragment and ListAppPresenter. I'm putting all of these in a single EventBusAction holder in the utils package and referencing its members at every post and equals call. I'm keeping the action as a String rather than moving to an enum or to separate event classes, so MessageEvent's constructor and the existing equals checks stay unchanged. The constants have to keep the exact current text, so behaviour does not change. As before, action must be non-null, or equals throws.

A test should post MessageEvent(EventBusAction.CLOSE_LOADING_ADS, null) and check that LoadingAdsActivity finishes. It should also check that an unrelated action leaves the activity running. Every other file that still posts or compares a bare action string needs converting in the same pass.